The offline download code spells its cache keys out as inline string literals: "gethomepagedata", "getnewslistdata" and "getnewsdetialsdata", the last two sometimes followed by a category or content id. The same spellings are repeated across the offline download task and the offline download service, and probably also wherever cached data is read back. A typo or rename in any one place would quietly break offline reading, because the writer and the reader would no longer agree on the key. The keys should be defined once and shared by every place that writes these caches, with stored key values unchanged.

Right now OfflineDownloadTask writes its caches with hard-coded keys. The first element of homePagerData.Info goes to CacheData.saveObject under "gethomepagedata". Each news detail goes under "getnewsdetialsdata" plus the article's content_id. The recommend list goes to saveObjectList under "getnewslistdata", and each category list under "getnewslistdata" plus cat_id. The detail-key literal alone appears several times in this file, once for each section the task walks. OfflineDownloadService has the same literals in its own copies of these calls.

The problem is duplication of a contract. These keys only work if whatever reads the cache builds exactly the same strings. The detail key is also misspelled ("detials"), and that makes a well-meaning fix by hand dangerous. If someone corrects the spelling in one call site, that cache entry becomes unreachable, and nothing will report it. A single definition removes that risk.

I'll route every key through the shared Constants class in com.renberex.hnrb, using GetHomePageData, GetNewsListData and GetNewsDetialsData, and import it here. I could instead add private static finals inside this class. That would still leave the service and the readers with their own copies, so it fixes only half the problem. The key values must stay exactly as they are: "gethomepagedata", "getnewslistdata" and "getnewsdetialsdata", misspelling included. Renaming them would orphan data already on users' devices. I'll keep the concatenation with content_id and cat_id as it is, so that, for example, id 123 still gives "getnewsdetialsdata123".

Edge cases are mostly about not changing behaviour. The suffixed and unsuffixed list keys must both still come out right. The recommend list stays bare, and category lists append cat_id. The surrounding logic stays untouched: the null checks on Info, the reliance on Info.get(0) with an outer catch that returns null on an empty list, and the image saving. Overwriting the same detail key when one article appears in several sections is existing behaviour, and I'm leaving it alone here.

OfflineDownloadService needs the same substitution, including its import. After that, I should look for the reading side, probably the screens that call into CacheData to load the home page, list and detail caches. Those should use the same constants so the contract really lives in one place. I'll grep for any remaining occurrences of the three literals.

A test should pin down the exact string values of the three constants. It should also check that a save followed by a read round-trips through CacheData for a home page object, a category list keyed with a cat_id, and a detail keyed with a content_id. Ideally it would also show that a cache written under the old literal keys can still be read back, which would catch any accidental change to the stored values.